The new-address screen no longer compiles. The shared address view model now exposes its state through functions rather than public properties: the city LiveData, the "newly selected" city and town flags, and the selected city and town. The city and township chooser screens have already been moved to that style. The new-address screen still reads the old properties, and one status `when` fails the stricter exhaustiveness check. Bring the screen in line so the app builds again. Picking a city or town, showing the add button and copying the address into the editor must behave exactly as before.

Right now the new-address fragment reads several view model properties directly. `observeCityList` observes `viewModel.city`. After the cities arrive it branches on `viewModel.isNewSelectedCity`. `loadTownData` reads `viewModel.userSelectedCity` four times: for the `id != 0` guard, for `oldCityName`, for the spinner text and for the id passed to `observeTownList`. The town observer checks `isNewSelectedTown` and `userSelectedTown`. `checkRequirement` and the add-button click handler read both selections too. Some writes, `setUserSelectedTown` and `setTownList`, already go through functions, so the fragment is half in each style.

The view model has moved to a getter and setter surface. The city chooser now calls `setUserSelectedCity` and `setNewSelectedCity`, and the township chooser calls `getTownList`, `setTownList`, `getCityId`, `setNewSelectedTown` and `setUserSelectedTown`. That leaves this fragment as the one still using the property syntax, and that is why it does not build. I could bring back public properties next to the functions, but that would give the same state two entry points and undo the encapsulation the other screens already depend on. So I am changing the call sites: `getCity()`, `isNewSelectedCity()`, `getUserSelectedCity()`, `isNewSelectedTown()` and `getUserSelectedTown()`.

This is meant as a pure rename, so every condition keeps its exact shape. The `id != 0` guard still means "no city chosen, no town request". The `oldCityName == …name` comparison still decides between the previous town name and the first town of the list. `checkRequirement` still shows the button only when both names are non-empty. The click handler keeps its four-way `&&` test, and `townShipId`, `cityId`, `city` and `townShip` are still copied from the selections before `navigateUp`. I am not folding the repeated `getUserSelectedCity()` calls into a local. Nothing between those reads changes the selection, so each call returns the same value, and keeping the calls one-to-one makes the change easy to check against the old behaviour.

The other build break is the `when (it.status)` inside the town-list observer. It probably does not cover every `Resource.Status` value. With the stricter rule for `when` statements over enums, that is now an error rather than a warning. I am adding an empty `else -> {}`, because the old code did nothing for the unhandled statuses and the fallback keeps that as it was. Adding a real error branch here would be a behaviour change, and it belongs in separate work. The city observer's `when` needs a look too, but it seems to compile as it is.

Other code that still needs a check: anything else reading `city`, `userSelectedCity` or the flags as properties, such as the editor screen that consumes `addAddress`. Also whether the flags are reset somewhere after use, since this fragment only reads them.

A test should pin down the round trip. Choosing a city in the chooser and returning sets the city spinner text to that city's name and triggers the town request. Choosing a town sets the town label to that name. The add button is visible only once both names are non-empty. Tapping add with a full selection puts the city and town ids and names into the editor view model with `addAddress` set. A second case should return without a new city and check that the town label falls back to the previous town name when the city name has not changed.